The ServiceContext interface still declares its suspend-style methods (fetchConfig, reconnect, resolveHost) with the unclear m1.k.b and m1.g types for continuations and unit. The rest of the codebase now uses the standard Kotlin coroutine and Unit types, so this interface should match them and stay compatible with its implementers and callers.

ServiceContext exposes three methods that follow the continuation-passing shape of Kotlin suspend functions. fetchConfig and reconnect take an m1.k.b<? super m1.g>, and resolveHost takes a host plus an m1.k.b<? super InetAddress[]>; each returns a nullable Object. Code such as ProcessLauncher and BillingManager is moving to kotlin.coroutines.Continuation, kotlin.Unit and the kotlin.jvm.functions types. This interface should move too, or implementers will have to bridge two sets of types and calls will not line up. I replace only the parameter types with kotlin.coroutines.Continuation<? super kotlin.Unit> and Continuation<? super InetAddress[]>. The Object return and the @Nullable and @NotNull annotations stay as they are, so the suspend convention is unchanged.

bindScope still takes n1.a.e0, which I leave alone because that type is not being replaced here. Every implementer and caller of these three methods probably needs the same type change, and I still need to check them. A compile across the module is the main check. A test should confirm that resolveHost still delivers an InetAddress[] through the continuation.